In the approval screen's composable body, and in several sibling screens, the title text passes a colour-producer object where the text call expects its alignment argument. The icon local is also typed as a Painter, which does not match what rememberPainterResource returns. The result is that these calls do not line up with the signatures they target. The titles should be built with a real text-alignment value, and the icon local should carry the resource helper's actual return type. Then the screens type-check, and the titles keep the alignment code 3 that is intended today.

In ScreenLambda's body for this kind, the node gets its modifier, then an icon from AppUtilsKt.rememberPainterResource(2131230864, …). It then builds a title through AppText.text with fillElement, a colour taken from the consumed ColorScheme, and the titleStyle. The sixth argument of that call is new ColorProducer(3). That slot is the text-alignment parameter, so a colour type is being passed where an alignment belongs. The icon local is declared as graphics.Painter, but the value is only handed on, so its declared type just needs to match what the helper really returns, which is y0.b_2. That name is unclear, but it is the type the call produces.

The narrow fix is to construct the alignment type from the style package with the same value 3 and to retype the icon local. The import of graphics.Painter then becomes unused and goes away. I am not wrapping or converting the ColorProducer, because the argument was never meant to be a colour. Keeping the integer 3 preserves whatever alignment is meant today. The flags 48, 0 and 65016 stay untouched, since the parameter's position does not change.

The same pattern appears in the list item content, the chat composables, the intro content (which uses a TextAlignment type) and the device-unregistration screen, so they change in step. Probably more screens need the same edit. A test should confirm that each title still renders with alignment 3 and that the icon still comes from its resource id.